Opening the contact chooser crashes when any contact's name produces an empty spelling, for example a contact saved with no name. Sorting should never fail on such entries. Contacts with empty names should simply be listed under the "#" section alongside digits and symbols.

In sortMC, each contact name is passed through PinyinParser.getSpelling. The first character of the result is then taken with substring(0, 1) and upper-cased. If the spelling is empty, that substring throws, and the whole sort fails. The method's comment even puts this on the caller as a precondition ("must be non-empty"), but nothing upstream guarantees it. An empty spelling probably comes from a blank contact name, or from characters the parser maps to nothing.

I'd rather handle it right where the first letter is picked than filter contacts out beforehand, because dropping them would hide real contacts from the list. When the spelling is empty I'll use "#" as the sort string. That doesn't match [A-Z], so it falls into the same "#" branch that digits and symbols already use. I'll also update the doc comment so the precondition no longer appears. A test should sort a list containing an empty-named contact without an exception and check that its sortLetters ends up as "#".